The sticky add-to-basket touch listeners have to act on the quantity field's focus state as it is at the moment of each touch. While the field is focused, touches must be consumed; once focus leaves it, touches must pass through. This keeps the product details screen usable.

Both listeners read `isQuantityFocused` on `ProductAddToBasketView` as a property. `StickyBasketTouchListener` checks it twice. First it checks it alongside `ACTION_DOWN`, then again inside, together with `isTouchOutside`, before it calls `hideToolbar()`. `StickyAddToBasketTouchListener` returns the value straight from `onTouch`, so it swallows every touch while the field is focused. I am turning that member on the view into a function that queries the field's focus on every call. A property can easily end up as a value computed once, which would leave these listeners reacting to stale state. That cause is probably at work here, but I still need to confirm it in the view.

Because the member changes shape, every caller has to switch to the call form. That means both listeners, plus any other uses in the project, which I still need to search for. I am leaving the inner repeated focus check in `StickyBasketTouchListener` as it is, so this change stays a pure migration. A test should build a listener, then change the field's focus after construction. It should assert that a down press outside the sticky view is consumed while the field is focused and is not consumed once focus is lost. A second test should show that `StickyAddToBasketTouchListener`'s return value follows focus as it changes.